The offline activity dialog's web view misbehaves. One press of Back steps back two pages instead of one. Closing the dialog leaves its web view alive. Remote web contents debugging is switched on in every build, release included. Back should move one page per press and close the dialog only when there is no history left. A closed dialog should release its web view, and debugging should be available only in debuggable builds.

The key listener in setupKeyListener gets both ACTION_DOWN and ACTION_UP for Back, and both have repeatCount 0. When canGoBack() is true, it calls goBack() on each of them, so one press goes back twice. The dismiss branch already checks ACTION_UP. I'll put the same check on the goBack() call, which keeps the listener's shape and leaves the event unconsumed by returning false. Down events with history then do nothing.

After dialog.dismiss() the web view is never destroyed. I'll call webView.destroy() right after the dismiss. Whether anything reuses this dialog's webView after dismissal still needs a look, because a destroyed view can't be reused. For debugging, I'll base setWebContentsDebuggingEnabled on the app's FLAG_DEBUGGABLE in applicationInfo, so no separate build constant is needed. Some of the other web dialogs repeat these patterns and get the same treatment for them. A test should check that one Back press with history moves back exactly one page, and that Back with no history dismisses the dialog and destroys the web view.